Back navigation between screens goes wrong in three ways. After visiting Settings, then the reminder, then Settings again, back skips the reminder. A screen opened with a bundle, such as Settings opened from a report, loses that bundle after one trip to Qibla and back, so a second return shows it without its arguments. And when every tracked screen has been closed, back or close can fail instead of asking to exit. Back should follow the order of visits, keep each screen's bundle, and offer exit when nothing is left.

Today addToMap pushes an ID onto _stack_serving only if it is not already there. A revisited screen keeps its first position, so the stack no longer matches the order of visits. I'll take the ID out and push it again so it moves to the top. It has to be removed as an object, cast to Integer, because remove with an int removes by index. On the back path, fragmentTransaction with toAdd false calls removeFromMap on the target's ID. That throws away the bundle of the screen being returned to, so the second return to Settings arrives empty.

The bundle that should go is the one for the screen being left, which onBack has just popped. At that point that is probably CURRENT_FRAGMENT_ID, since the new fragment has not been set up yet. I still need to confirm where CURRENT_FRAGMENT_ID is updated. The target keeps its bundle, so it is there for later returns.

onBack and closeFragment both decide whether to pop by checking only that _serving_map is non-empty. The map and the stack can drift apart. closeFragment removes the Qibla (7) entry from the map on its own, and entries can linger, so the map may be non-empty while the stack is empty. Calling pop on an empty Stack throws before onBack's lastElement fallback is ever reached. Both checks should also require a non-empty stack, so an empty stack falls through to the exit path.

A test should cover three things. Settings, then the reminder, then back to Settings should lead back to the reminder. Settings with a bundle, then Qibla and back twice, should keep the bundle both times. Closing every remaining screen and pressing back should show the "Press once more for Exit" toast.